The frame-copy code in ChannelCallHandler uses local names that say nothing about what they hold. The centered crop's width and height are called max and max2, and the downscale factor that caps the longer side at 4096 pixels is called min. Anyone reading or changing the crop and scale math has to work out what each value means. The names should describe their roles, and behavior must stay exactly the same.

In the aspect-ratio branch, the handler computes the crop size. The width is the rounded Math.min(widthValue, heightValue * aspect) and the height is the rounded Math.min(heightValue, widthValue / aspect), each clamped to at least 1 with Math.max. It centers the crop with left and top taken from the frame size, then builds the Rect. After that, the largest dimension is bounded by a factor of Math.min(1.0d, 4096.0d / longer side), and that factor scales bitmapWidth and bitmapHeight. The names max, max2 and min come from the outermost call in each expression, not from what the values mean, so min ends up being a scale factor and max2 a height. That misleads a reader.

I'll rename them to cropWidth, cropHeight and scale. I'm keeping the expressions and the Rect construction the same rather than reworking the math, such as pulling the crop out into a helper. A rename alone can't shift rounding, the 1-pixel floor, the integer centering division, or the 1.0 cap that keeps crops already within 4096 unscaled. The existing comment examples still hold: Rect(420, 0, 1500, 1080), and 8192x4320 becoming 4096x2160.

All three names are locals within this method, so nothing outside has to change. I should check that none of the new names collides with another local in the same method, scale especially. A test should pin the worked examples: the centered 1080x1080 crop from a 1920x1080 frame, the halved 4096x2160 bitmap, unchanged output for crops under 4096, and at least 1 pixel per side for extreme aspects.